The V2 user profile screen does not build against its view binding as it stands. The screen and its UI observer expect to reach the live-state card, the row of actions shown only on another user's page, and the schedule entry with its preview and list through the nested user-detail binding. That binding has no such views. The observer still reads an older header binding, and the detail binding is exposed under a different name than the screen uses. The profile page should compile and drive these views: show or hide the live state, hide other-user actions on one's own page, and show the schedule.

UserInfoDetailBinding holds twenty fields today, from root through viewContribute. Its constructor takes them by position, and bind walks a long chain of nested null checks. Before each lookup bind sets id, so a failure can name the missing view. Only when every check passes does it construct the binding. The user page needs more than this. The activity hides otherUserLayout on the user's own page. The observer toggles a live-state view, and the schedule pieces have to be reachable. None of these is a field here, so the callers cannot compile against it.

I will add six required fields at the end: layoutLiveState, otherUserLayout, userInfoV14, tvSchedule, previewView and composeView. They go into the constructor in that order and get assigned in the same order. In bind they continue the same nested pattern after viewContribute. Each one sets id, does the lookup through f_2.q and checks for null. layoutLiveState and userInfoV14 are included layouts. I look each up as a plain View and wrap it with LayoutUserLiveStateBinding.bind and UserInfoV14Binding.bind, the same way headCouple and headNormal are nested bindings. That lets the observer write layoutLiveState.root.setVisibility and lets the activity set the room-entry click on that root.

One option is to keep a separate header binding and leave the observer reading binding.header. That would mean two bindings over overlapping views. The detail binding already has bgContent, bgSign, tvSign, headCouple and headNormal, which are what the observer used as ivPersonalBg, ivUserDescBg, tvSignature and the two heads. So I point the observer at binding.userInfo instead. Another option is to make the new views optional lookups that tolerate absence. I keep them required like every other field, so a layout missing one of them stops bind at that id rather than leaving a null that crashes later.

The main hazard is order. The constructor comment already warns that three arguments are DrawableTextView. Now tvSign and tvSchedule are both AppCompatTextView, and userInfoLiveList and composeView are both ComposeView. A swap between them would still compile, so I extend the argument list at the end and keep the names matched. The nested bind calls can also fail on their own if the included layouts lack their children. Every layout that bind is used on must now contain all six ids, or inflation of the profile stops there. I still need to look for any other caller that constructs UserInfoDetailBinding directly, since its signature grows.

Alongside this, UserInfoV2Binding renames its field user to userInfo and gains tvContact, and the activity reads binding.userInfo.otherUserLayout. The activity's binding loses its private modifier, probably so the observer can reach it through the activity. The menu event and the room-entry closure move to ClickHandler and UserInfoRoomStarter. The room closure only does something once userInfoState holds a loaded profile. Those pieces belong to the same screen and need to land together with this binding.

A test should bind a fully populated layout and assert each new field is the view with the matching id. In particular, tvSchedule must not be tvSign, and composeView must not be userInfoLiveList. The roots of layoutLiveState and userInfoV14 must be the included views. Removing any one of the six ids should make bind fail and report that id. On the screen side, a false live-state value should set layoutLiveState.root to GONE, and on one's own page otherUserLayout should be GONE.